In the order list, an abnormal order can appear with a status bar (JD, YY, TH or AZ) it doesn't own. This happens when it lands on a recycled row that last held a normal order. Abnormal rows should show only the abnormal group with its feedback and detail buttons. Otherwise users see misleading actions.

For an abnormal order, OrderAdapter's convert makes the YC group visible and wires the YC_YCFK and YC_CKXQ clicks. It deliberately leaves the JD, YY, TH and AZ bars in whatever state the recycled view holder had. A row that earlier bound a normal order with, say, the JD bar visible keeps that bar when it is rebound to an abnormal order. So the abnormal group sits alongside stale status actions. The fix is to explicitly hide all four bars in the abnormal branch, chained onto the existing helper calls. I'd rather do that than reset everything at the top of convert, because it keeps the normal branch's per-status logic as it is.

The test in OrderListTest currently only touches row 15 after loading more. It should instead walk all 16 rows and, for every row whose YC is visible, assert that each of the four bars is GONE. Because reuse depends on layout, it shouldn't assume which positions are abnormal. It should also count them and expect exactly 3, so the check can't pass vacuously.